DeviceBindActivity will not build cleanly against the project's real dependencies. It imports its R class from app.core.agent rather than the app's own resource package, com.jalberen.fws. Its click handlers go through an unclear helper, i_2.c from d.q.a.d, instead of the standard RxBinding click API. The screen should compile against the app's resources and the real RxBinding library, with its four throttled button behaviors unchanged, matching the other screens being cleaned up alongside it.

Today the activity wires four views through i_2.c: hintText opens the device-type bottom list, scanImage starts CommonScanActivity with request code 1000, cancelButton calls finish, and confirmButton calls submitBinding. Each chain then applies throttleFirst of 1 second and subscribes a lambda that ignores its value. The stream shape fits RxBinding3's RxView.clicks, which emits Unit per click. The other files in this cleanup already make the same substitution, and SingleSnFragment already names the class RxView. So I map i_2.c to RxView.clicks from com.jakewharton.rxbinding3.view. The R import moves to com.jalberen.fws.R, the package UpdateLoginNameActivity already uses.

I keep the throttle windows, the request code and the subscriber bodies exactly as they are. The change should only fix symbol resolution, not alter behavior. The existing comment about deviceTypes being null in bind mode describes a separate concern. I leave that alone here rather than fold it into an import fix.

Other call sites in the project probably still use i_2.c or the single-letter LiveData method j. Some sibling files switch j to observe, so I need to check whether this file calls j anywhere before I finish. The project's Gradle setup also needs to declare rxbinding3 for these imports to resolve. Tests should pin down a few points. The file compiles. One tap on each button fires its action once. A second tap within a second is dropped. A scan result still comes back under request code 1000.